When the ability bar has more than ten slots, the tenth slot draws a tile that runs past the end of the 202 px panel sprite and picks up the closing edge, so a seam or cap shows mid-bar. The outline should stay continuous for any number of slots.

The panel sprite is CAP = 202 px long: a 3 px start cap, nine 20 px slot tiles, an 18 px last tile, then a closing column. drawBar takes the source offset as 3 + 20 * (i % 10), so tile index 9 starts at 183. That works when it is the bar's final slot, since the width drops to 18 and the read stays at 183 to 201. When it is not the final slot, as with 11 or more slots, the width is 20, so it reads 183 to 203. That pulls in the closing column and runs past the sprite. The outdated header comment saying "ten 20 px slot tiles" describes the same wrong layout.

I could shorten that tile or add a separate case, but the simplest fix is a change to the source offset. For a non-final slot where i % 10 == 9, I reuse tile 8, which is a plain 20 px interior tile. The final slot keeps the 18 px last tile at 183 when i % 10 == 9, as with slots 10 and 20. The destination positions and widths stay as they are. A test should check that for 7, 10, 11 and 20 slots, each source range from + width stays within 202, and that only the last slot reads the 183 tile.